When the server cannot be reached, opening the menu screen probably crashes instead of showing the menu, because a failed request returns nothing and the result is used anyway. The menu should still open with its nine tiles and keep the rights saved from the last successful load, so a brief outage does not break the app.

MenuActivity asks the server for the user's rights with jp.getJSONFromUrl and at once calls json.get("success"). When nothing answers, that call probably returns null, as NetWorkStatus also seems to assume. The surrounding try probably catches only JSON errors, so the null likely ends as a crash. The smallest fix is to check json != null first and fall through to the path that uses the rights already stored, rather than rewriting the request flow. The same null check goes into NetWorkStatus.serstatus, and its network-type checks get null guards too. LoginActivity needs a look where a failed auto-login leaves the login button without a click listener.

In menuStoresRightsAndLaysOutNineTiles, after the normal run has stored the rights, I point "homeurl" in the eauser preferences at a local port where nothing listens. I am assuming the menu builds its request from that value. I get that port from a shared unreachable(path) helper in AppTestBase, which throws IOException, so the test method must declare it. Then I start a fresh MenuActivity with Robolectric.setupActivity. The test should pin down two things: the screen still shows nine tiles, and "cxk" is still "1", so the stored rights were not wiped.